The banner view has a few small readability problems that make it harder to maintain. The background is cleared with a bare `0` instead of a named transparent color. The local that holds a cached load-failure flag is called `load`, which reads as if it means "loaded" when it actually means "failed". In the ad-name path, `findAdItem` is looked up twice in a row and the first result is thrown away. I want this cleaned up so the intent is obvious and the code does no redundant lookups. Behavior must not change.

In the constructor, `setBackgroundColor(0)` gives a fully transparent background, but a reader has to know that an ARGB value of zero means transparent. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. The result is identical.

The misleading name shows up in two places. In both, the code reads a `Boolean` out of `loadFailures` for a banner's `pname` or for `adName`. The entry is `TRUE` only when an earlier download failed. Calling that local `load` invites someone to misread `Boolean.TRUE.equals(load)` as "already loaded". That is risky in the second spot, where the check is negated before scheduling an `AdTask`. I'll rename it to `failed` in both places so the existing comments and conditions read naturally. The comparisons themselves stay exactly the same, including the null-safe `Boolean.TRUE.equals` form. That form still treats a missing entry as "not failed".

In the `else` branch for a non-null `adName`, `app.findAdItem(adName)` is called once as a bare statement and then again to assign `banner`. The first call's result is unused. I'll drop it. Whether `findAdItem` has side effects still needs a quick look. If it is a plain lookup, removing the call changes nothing except saving one search.

A test, if any, should check three things. The background color is still transparent. An ad whose image previously failed is still skipped or not re-downloaded. Ads that never failed still get a download task scheduled.